The dialog observers and helpers in app.dialog are typed against the generic BaseActivity from app.ui.viewmodel. That couples the dialog package to the view-model UI package and spreads wildcard generics everywhere. The dialog code should work against a non-generic activity base that lives in the dialog package. Loading and error handling must behave exactly as it does now.

ToggleObserver holds an owner typed as BaseActivity<?, ?> and switches on kind. Kind 0 casts the value to Boolean and toggles the owner's loading indicator. Any other kind casts it to Throwable and calls showError with empty strings. The only thing that depends on the owner's generic parameters is the declared type. So I can retype the field, the two locals and the constructor parameter as BaseViewModelActivity, which sits in app.dialog, and drop the cross-package import. I am not adding a wildcard alias or a shim subclass in app.ui.viewmodel, because that would keep the package coupling I am trying to remove.

The same retyping has to happen in ViewModelStoreProvider, DialogObserver, DialogStateObserver, ResponseObserver, ClickListener and BaseBottomSheetFragment. In those classes the instanceof checks and closeHost/openHost casts must target the new type, and the comments should name it too. Every activity that creates these observers, such as WelcomeActivity and ChangePasswordActivity, must extend the new base. If one does not, the code that assigns it to the new base type fails to compile. BaseViewModelActivity probably needs to keep getViewModel, showError and the loading hooks, so its contents still need a look. A test should pin both branches: kind 0 with true and false, and a Throwable routed to showError with "" and "".